The service method these offer-change screens call is named queryOrderedOffer, but the endpoint it actually hits is queryOfferType.do, with no phone number or bill cycle. The misleading name makes callers look wrong. It should be renamed to match what it really fetches.

In OrderedOfferSvcImpl, queryOrderedOffer posts to the AppOfferChangeAction queryOfferType.do action with an empty map. So it sends no fields, not even a phone number. Nothing about "ordered offers for this user" fits that request. This screen and OfferChangeIndexActivity both call it from doInBackground and take back an HDJSONBean. Readers of those screens are probably misled into expecting per-user data. The class comment here names the same method.

I am renaming the method to queryOfferType so it matches the action it calls. The body stays exactly the same. I am not adding a phone-number parameter, because the endpoint takes none. Both activities need their call sites updated, and the class comment here needs correcting. The IOrderedOfferSvc interface may also declare the old name and still needs a look. A test should check that queryOfferType still posts to queryOfferType.do with an empty map.